The tarot consultant screen, like several other screens, uses its refresh, event-bus and image-preview libraries through short names such as `j`, `d_2`, `c_2.c().l(...)`, `@i`, `a.i(...)` and `b.b(75)`. Nobody can tell from these what a call does: finishing a refresh, posting an event, subscribing, or converting dp to pixels. Please switch the screen to the libraries' documented public class and method names, matching what the other screens are moving to. Behaviour must not change at all: pull-to-refresh, follow and score events, avatar preview with long press, and the score bar width.

Right now the consultant activity implements `d_2` and overrides `s0(j)` for pull-to-refresh. It holds the refresh layout as a `j` and ends the spinner with `f()`. Events go through `c_2.c()`, with `n`, `p` and `l` for register, unregister and post. The two sticky handlers carry `@i(sticky = true, threadMode = ThreadMode.MAIN)`. The avatar preview is an `a` built by `a.i(...)` and set up with `g`, `d`, `e`, `f` and `h`. The score bar width comes from `b.b(75)`. The logic around these calls is sound. The problem is that none of the names say what they do, so each call site has to be guessed or looked up. Even a comment has to spell out "80% of b.b(75)".

My plan is to map every opaque symbol one-to-one onto the library's public name and change nothing else. On the refresh side, `j` becomes `RefreshLayout` and `d_2` becomes `OnRefreshListener`. `s0` becomes `onRefresh`, `i(this)` becomes `setOnRefreshListener`, and `f()` becomes `finishRefresh()`. On the event side, `c_2.c()` becomes `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@i` becomes `@Subscribe` with the same sticky and MAIN thread arguments. For the preview, `a` becomes `ImageWatcherHelper`, built with `with`. Its setup calls become `setTranslucentStatus(0)`, `setErrorImageRes`, `setOnPictureLongPressListener`, `addOnStateChangedListener` and `show`. The listener types and their callbacks get their real names too: `OnPictureLongPressListener.onPictureLongPress`, `OnStateChangedListener.onStateChanged` and `onStateChangeUpdate`. `b.b` becomes `DensityUtil.dp2px`.

I could wrap these libraries in small project-level helpers. But that adds a layer nobody asked for. StarFriendsActivity already calls `EventBus.getDefault()` and `@Subscribe` by their real names, so using the public names directly keeps the screens consistent. The work is purely mechanical.

The risky part is the overrides. Each anonymous listener and the `onRefresh` method must match the interface's method name and signature exactly. Otherwise the class stops implementing the interface, or an empty default quietly takes over. `@Override` on each one should catch a wrong mapping. I also have to keep the argument values exactly as they are: translucent status 0, the `R.mipmap.error_picture` resource, the single-entry `views` map, and the sticky flag on both `getEvent` handlers. The score arithmetic and the cap at 100 stay as they are, in both the event handler and the dialog setup path. I'll update the comment so it refers to `DensityUtil.dp2px(75)`. `finishRefresh` has to stay on both the status 2 and status 3 branches, or a failed load would leave the spinner running.

This activity is not the only one. MyActivity, StarFriendsActivity and HomeListFrag use the same symbols and need the same mapping. Some of them also need `g_2` replaced with `SkinCompatSupportable`, which this file already uses. HomeListFrag keeps its helper in a static field, and the type there changes too. I should search the rest of the project for leftover imports from `com.scwang.smartrefresh.layout.c`, `.d`, `.e` and `byc.imagewatcher.a`, so nothing is left half-renamed.

For verification, I want to check that the screen builds and then exercise the behaviour. Pulling to refresh should reset `pageIndex` to 1 and stop the spinner on both success and failure. Following should post a `FollowEvent` that the sticky handler receives. A successful score request should open the plate dialog and post a `ScoreUpdateEvent`. For example, scores summing to 320 should give a bar at 80% of 75dp. Tapping the avatar should open the preview, and a long press should bring up the image menu. After `onDestroy`, the activity should no longer receive events.